Tapping a gas station or a self-service car wash in the parking map's list view should open that place's detail page, but no test checks this, so a regression would go unnoticed. I want coverage that picks each kind of row from the list near 漁人碼頭 (Tamsui) and checks that the right detail page opens with the right name and address. The sample station data needs a Tamsui gas station, 台灣中油 淡水站, so that the list has a nearby gas station to pick. The existing map expectations must still hold once it is added.

The map test in ScreensTest opens FM_Map, reads the station names through the stations helper, and expects three of them. It then turns on the 98 filter and expects two. Nothing covers the step after that, where a user opens the list and taps a row. To cover it I need rows near 漁人碼頭. A gas station, 台灣中油 淡水站 at 新北市淡水區中正東路二段1號, goes into the station data alongside the existing Tamsui self-wash. That data is not code. Adding it changes the map's full station list, so the first assertion gains 淡水站 at the end. The station also offers 98, so it stays in the filtered list too.

For the new tests I use the test class's existing helpers. mapListRowAt漁人碼頭 takes a position and a check on the view holder type. startedScreen gives me whatever screen the click started. I could find a row by searching the adapter for a name, but naming the position and also checking the holder type does two things. It pins the list's order. It also fails clearly if the row at that spot is a different kind, such as a GasStationViewHolder where a SelfWashViewHolder is expected. I click the row at position 1 for the gas station and at position 3 for the car wash.

The two detail pages use different view ids. The gas station page shows its address in R.id.address. The car-wash page uses R.id.name_tv and R.id.address_tv. So the gas station test checks the address, and the car-wash test checks both the name (自助洗車 淡水站) and the address. These checks would catch a wrong row being opened, a wrong screen being started, or fields filled from the wrong record.